The injector component for the register-code screen refers to its collaborators through short, unclear names: framework types such as com.jess.arms.b.g and com.jess.arms.a.a.a_2, app-component accessors such as c(), g() and a(), a scoping helper called a.a.a_2.a, and a presenter setter com.jess.arms.base.c.a. Nobody can tell what is wired to what, and it does not line up with the framework's named API. I want it written against the descriptive names: AppComponent, IRepositoryManager, AppManager, ImageLoader, BaseActivity_MembersInjector and DoubleCheck. Its builder should take the module via inputRegisterCodeModule(...) and return an InputRegisterCodeActivityInjector. The Main, Launch and Login components should follow the same convention.

Today DaggerInputRegisterCodeComponent takes an InputRegisterCodeModule and an app-level component from its Builder. In initialize() it builds one adapter provider per app-component accessor: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. It then chains the model, data source, user service and presenter providers, and wraps each of them in a.a.a_2.a. injectActivity hands the presenter to com.jess.arms.base.c.a. Every adapter calls an opaque accessor (c(), g(), a(), d(), e(), b()) and rejects a null result with "Cannot return null from a non-@Nullable component method".

The logic is not the problem. The names are. Nobody can tell that a.a.a_2.a is the double-checked scoping wrapper, that c() returns the repository manager, or that com.jess.arms.b.c is the app manager. Someone reading the ordering comments cannot check them against the types. I plan to express the same graph in the framework's descriptive terms. The field and provider types become IRepositoryManager, ImageLoader and AppManager. The app component becomes com.jess.arms.di.component.AppComponent, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The scoping wrapper becomes dagger.internal.DoubleCheck.provider, and the presenter goes through BaseActivity_MembersInjector.injectMPresenter.

I considered keeping the short names and adding comments that map them. That would leave every component depending on names that say nothing, and the comments would drift. Renaming in place keeps the wiring the same while making each reference say what it is. The only changes callers will notice are naming ones. The component now implements InputRegisterCodeActivityInjector and build() returns it, and the builder's module setter is called inputRegisterCodeModule. That is the convention for a Dagger-generated builder, and it leaves no doubt about which module is meant.

Behaviour has to stay the same. The initialization order still matters: the model factory needs the repository, Gson and Application providers, the data source needs the model provider, and the presenter needs all six of its inputs. So I change only the wrapper name, not the sequence. build() still checks the module before the app component. Its message now uses AppComponent's canonical name, so anyone matching that text will see it change. The setters still reject null through Preconditions.checkNotNull, and the adapters still delegate on each get() call.

This cannot be done for one component alone. The Main, Launch and Login components use the same opaque names and the same pattern. They need the matching renames, including their injector interfaces (MainActivityInjector and the others) and their injectActivity bodies. The injector interfaces themselves need renaming. Every activity or app-setup site that calls .module(...) or stores the old injector type will need updating too, and I still need to look through those call sites. The RxPermissions injection in Main and Launch goes through its own helper, so I should check that its name is consistent as well.

A test should build the component with a stub AppComponent and a real module. It should then inject an InputRegisterCodeActivity and check that the presenter is set. Because of DoubleCheck, two provider gets must return the same presenter instance. The test should also pin the failure cases. build() without the module throws IllegalStateException naming InputRegisterCodeModule. build() without an app component names AppComponent. A null passed to either setter throws a NullPointerException. A stub accessor that returns null fails at injection time with the non-@Nullable message.